The border pack adapter loads pack covers through Glide calls with short, unclear names (q, c0, p0, l) and uses a rounded-corner transform imported from an unrelated ad package. This is hard to read and ties the editor to that package. The covers should load through Glide's ordinary public API with the same URL, loading placeholder, error image and corner radius as today.

The "bind" check that hides the new-pack dot should also recognise the same built-in plugin type that the rest of the editor now uses. Otherwise dot behaviour drifts from other screens.

The pack-info holder and the store-recommend holder each build a Glide request. The URL goes through q. c0 and l both get fotor_editor_res_cover_loading. p0 gets an un4 from com.tradplus.ads, with a literal 5 in one holder and the fotor_simple_package_round_radius dimension in the other. The names themselves are unclear. ExpandRecommendHolder uses the same chain with the same dimension, so I read it as load, placeholder, error and a rounded-corners transform. I'll write them as load, placeholder, error and transform with Glide's RoundedCorners, and drop the un4 import. RoundedCorners takes pixels, so I keep 5 and the dimension value unchanged. I also keep Glide.with(context) in one holder and Glide.with(coverView) in the other, because that choice sets which lifecycle the request follows. The order of placeholder, error and transform differs between the two chains, but Glide applies these options the same way in any order.

The showDot handling computes bind as an instanceof check on packInfo.pluginRef against PluginHost.BoundPlugin. The comment says the dot stays hidden for bound packs even when showDot is set. Other code now marks built-in hosts with PluginHost.BuiltIn: CollageEffectPlugin implements it, and CategoryAdapter tests for it. So the check here should be against BuiltIn. Otherwise the dot rule here would disagree with the other screens that already check BuiltIn. A null pluginRef still gives false. The log line stays the same.

The same cleanup has to happen in ExpandRecommendHolder, FxEffectInfoAdapter and DeleteAdapter. In DeleteAdapter the short names map differently, so I check each chain on its own rather than reuse one mapping. The PackLoadListener callback rename belongs with this as well. Any remaining users of BoundPlugin still need a look. A test should check two things. First, a BuiltIn-hosted pack with showDot set shows no dot, while a pack with a non-BuiltIn host and showDot set does. Second, cover requests keep the loading drawable as both placeholder and error, and use the expected corner radius.